The command that labels a transformer's tier compares its energy capacity against the hard-coded numbers 1024 and 4096. If the balance values for transformer buffers change, the command quietly mislabels MV and HV transformers as LV. The labels should always follow the real tier capacities.

Right now the command picks the transformer label from `getMaxEnergyStored()` alone. A capacity of 1024 reads as MV, 4096 reads as HV, and anything else falls back to the LV label. The machines are moving their buffer and input sizes into shared `BlitzBalance` constants; for example, the magma former, calibell, macerator and solar panel now read their buffers and rates from there. If the transformers' capacities also come from `BlitzBalance`, the literal checks in the command become a second copy of the same numbers, and that copy drifts as soon as someone tunes the balance.

So I compare against `BlitzBalance.MV_TRANSFORMER_BUFFER` and `HV_TRANSFORMER_BUFFER`. I could add a tier field on the transformer instead, but that is a larger change. This keeps the existing detection-by-capacity approach. One edge case needs a look: if the two constants ever become equal, the check order means the MV label wins, and if one equals the LV capacity, the LV transformer gets that constant's label. I still need to confirm that the transformer block entities build their storage from those same constants. A test should check that each transformer tier gets the right label.